Choosing a photo for a cushion can go wrong silently. If the picked file is not a readable image, or saving the copy fails, the spinner overlay may never go away and the user gets no explanation. Separately, the camera's temporary file stays on disk after its copy is saved. Failures should clear the overlay and tell the user, leaving the stored photo unchanged.

In DetailsFragment the photo result is handled off the main thread: the picked or captured image is cropped, compressed to JPEG at quality 60 and written out. Any previous image is then deleted, the new URI is stored, UserStore.save() runs and updateChildImage() refreshes the view. The only guard is a catch for KotlinNullPointerException that does nothing. Other failures, such as an IOException from the streams, are not caught. Even a caught null failure from a file that does not decode leaves progressBarContainer visible with no message. I will catch Exception broadly, because stream and decode problems can surface as several exception types. On failure I hide the overlay and show a long Toast with a new photo_not_saved string, posted through activity?.runOnUiThread so a detached fragment does not crash. The failure happens before the URI is replaced, so the stored photo stays as it was.

For the camera path (requestCode == 2), I delete selectedImage through the content resolver once the copy has been written and closed. Gallery picks belong to the user and must not be touched. The test should pick a non-image file and assert the toast text, a null imageURI and the overlay gone. It should then pick a valid image and check that it is saved and shown.